The plastic-print editor screen fails at view binding. Its layout's view ids were renamed, but the binding class still looks up the old ids. These are the toolbar title, the device-status container, and two click-only views: the former MCU-print row and the former add icon. Because each lookup is required, a missing id throws when the screen opens instead of failing gracefully. I want the binding to match the current layout again, so the screen opens and those four views work as before.

Right now the binding resolves `mToolbarTitle` from `toolbar_title` and `mLvDeviceStatus` from `ll_device_status`. It also attaches `OnClickViewed` listeners to `ll_mcu_print` and `iv_add`, keeping those views in `view2131364979` and `view2131363476` so `unbind()` can clear them later. Every one of these calls goes through `findRequiredView` or `findRequiredViewAsType`, and those throw if the id is not in the inflated layout. The layout now probably uses `tv_toolbar_title`, `lv_device_status`, `ll_paper_size` and `iv_help1` instead. The old constants may still exist in R through other layouts, which would explain why this compiles and then breaks only at runtime.

The same id-renaming sweep runs through other binding classes in the project, and each gets renamed to whatever its layout now declares. So I am fixing the bindings, not reverting the layouts, because the new ids may already be used elsewhere. Only the id arguments change. The field names, the types passed to the lookups and the error-message strings all keep naming the activity fields and the `OnClickViewed` method. The two holder fields keep their names even though their numeric suffixes are unclear. `unbind()` works through those holders, so it needs no change. The comment above the two click-only lookups still names `ll_mcu_print` and `iv_add`, and it probably needs updating to match.

`OnClickViewed` receives all these clicks and probably switches on the view id. I still need to check whether it compares against `R.id.ll_mcu_print` or `R.id.iv_add`. If it does, those branches must move to the new ids, or clicks on those views will silently do nothing. A test should inflate the activity and check that binding succeeds. It should also check that the title and status fields have the expected types, and that clicks on the paper-size row and the help icon reach their intended handling.